The code that collects column values for statements is cluttered with noise that hides its logic. It has casts to types the values already have, temporaries that are set and then copied once, a local `val` used only to build a string, and `(String) null` casts on plain null arguments. The same habits show up in nearby connection, cache and function classes. I want this code cleaned up so it reads plainly and compiler warnings about redundant casts and unused variables go away. How values are collected, converted, formatted and stored must not change at all.

Right now `collectColumnValue` takes a `ColumnItem` and casts it to `ColumnItem`. It looks up the column collector with `(ColumnCollector)getColumns().get(...)`, even though `getColumns()` already returns `Hashtable<String, ColumnCollector>`. In the numeric and date branches it writes `Object fmtObj = null;`, then assigns `dtc.format(...)` to it, then copies it into `value` with a `(String)` cast. For a value list it builds `val = "(" + s + ")"` and casts `val` back to String before calling `putValue`. `getColumns()` also casts the result of `connection.getTableColumns(...)` to the declared cache type. None of this affects behaviour; it only makes readers wonder whether a cast is guarding against something.

The noise is plain accumulation: casts sit on values whose generic types already fix them, and locals are declared ahead of their single assignment. So the fix is to delete rather than restructure. I drop the cast on `ci`, the collector casts, and the `fmtObj` temporaries in the two parameter branches, assigning `dtc.format(...)` straight to `value`. That matches lines elsewhere in the method that already assign `dtc.format(...)` to `value` without a cast. The `val` local goes away, and the list string is passed inline to `putValue`. In the TIMESTAMP/DATE branch `fmtObj` really is reassigned inside the try, so it stays; only the extra `strFmtString` step goes. I am not tempted to merge the repeated DECIMAL/DOUBLE/FLOAT/TIMESTAMP/DATE checks into a helper here, because that is a real refactor and would blur a change meant to be behaviour-neutral.

The cast removals I need to read carefully are the ones on arguments. `(String)p.getValue()` passed into `ndc.convert` is a runtime check when `getValue()` returns Object: a non-String would have thrown ClassCastException before reaching the converter. In the second parameter branch this sits inside `if (p.getValue() instanceof String)`, so nothing changes there. In the first branch I still need to check the enclosing condition. If it is not guarded the same way, a non-String value now goes into the converter instead of failing at the cast, and I want to know the converter's signature accepts Object and behaves sensibly. The `(String)valText` cast is truly redundant because `valText` is declared String.

Replacing `(String) null` with bare `null` is only safe if the method has no competing overload. For `pwString.getString(null)`, `PlatformRegistry.asString(args[0], null)`, `RoutineName.of(null, ...)`, `withCatalog(null)` and the `ResultSetColumnInfo` constructor, I have to confirm there is exactly one applicable signature. Otherwise the code either stops compiling with an ambiguity error or, worse, binds to a different overload. The compiler catches the first case. The second case needs a quick look at each declaration.

The same sweep covers the neighbouring classes. In `TeradataConnection2` I drop the never-assigned `rsRcols` and its close block, the discarded `System.getProperty("java.class.path")` call, and the `TypedValue` cast on `parameter.getValue()`, whose return type I should confirm. In `MetadataCache` the split declaration of `tableType` folds into one line. In the file and locate functions only the null casts go.

For tests, I want the existing outputs pinned rather than new behaviour. A DECIMAL and a TIMESTAMP column bound through a String parameter should produce the same formatted text as before. A NUMBER-typed literal should still go through the number converter. A value list should still be stored wrapped in parentheses. A column missing from the cache should still fall back to plain text. If the first parameter branch turns out to be unguarded, a test with a non-String parameter value there should record whatever the converter now does.